The history screen's binding exposes its swipe-refresh container as `refreshContainer`. The history activity refers to it as `srfRefreshHistory`, the name that matches the view id `srf_refresh_history`. So the screen does not build against the binding. The binding field should carry the id-based name so the activity compiles and the naming matches the related detail-screen bindings.

Today `ActivityHistoryBinding` looks up `R.id.srf_refresh_history` and stores the result in a field, constructor parameter and local called `refreshContainer`. This field is not named after its view id. `HistoryActivity` already calls `binding.srfRefreshHistory` for its load-more flag, its load-more listener and its refresh listener. Against the current field name, those calls fail to resolve.

I could rename the usages in the activity to `refreshContainer` instead. I'll rename the binding member to `srfRefreshHistory` because it matches the id and the convention the detail binding is moving to, such as `tvBuyTips` and `llBottomContainer`. The rename has to cover the public field, the private constructor parameter and its assignment, and the local in `bind`, so the `findChildViewById` null check and the constructor call stay consistent. The lookup id, the `break missingId` path, the `LinearLayout` cast and the resource-name error message all stay as they are.

Any other callers still using `refreshContainer` probably exist and need a look. A test should bind the history layout, check that `srfRefreshHistory` is non-null, and check that a layout missing that view reports `srf_refresh_history` in the error.